The factory car order screen test for an in-progress order checks only the status text. It never checks that the order's progress flow list is populated. A regression that leaves that list empty or mislabels its steps would go unnoticed, so the test should cover it.

Right now the in-progress case in FactoryCarOrderTest opens order "FO-2" and requests its detail. It asserts that payTypeTv reads "进行中" and then goes straight on to clicking uploadCarLayout. Nothing checks the flowRecycler that shows the order's steps, so a broken binding of the flow data would still pass. I want to check the recycler itself: its adapter should report 2 items, and the first row's flow_name_text should read "下单". That pins both the count and the mapping of the first step's name onto the row view. Checking only the count would miss label bugs, and checking only the text would miss extra or missing rows.

I read the first row through findViewHolderForAdapterPosition(0). That relies on Robolectric having laid out the recycler so that position 0 has a holder. If it returns null, the test fails with an NPE rather than a clear assertion failure, which is acceptable here. The file needs an import of androidx's RecyclerView.